The editor's shared base activity is out of step with the rest of the app. It still uses the old settings package for Preferences, and it calls one of its views by a name other code does not use. It also lacks the colour method name the background observer calls. The editor should build and behave as before.

Right now BaseEditorActivity imports Preferences from settings, but code elsewhere, such as the GDPR "delete analytics" listener, uses prefs.Preferences. So the base class should use that package too. The public field focusView holds a view that the editor screens probably treat as the exit control. I'll rename it to exitView so the name matches that role. Every reference in subclasses and layouts still needs checking, because a missed one breaks the build.

The background observer calls a method named applyBackgroundColor, while the class only has updateColor(color, type). I could rename updateColor, but other callers probably depend on it. Instead I'll add a final method that passes color and type straight to updateColor, so both names act the same and there is no second copy of the type switch. A test should check that, for each type value, the new method leaves the editor in the same state as calling updateColor directly.